In the update screen, the method that reports the size of the update file keeps its result in a local variable called availableah. The name is unclear and hides what the value means. The variable should have a name that says it holds the file size, so the code is easier to read and maintain, with behaviour unchanged.

getUpdateFileSize builds a path from the external storage directory plus the app's files directory. It then takes one of two branches. In one, it opens a FileInputStream on internFile and reads available(). In the other, it opens the raw resource R.raw.ztest and reads available(). Both values go into availableah, and that is what gets returned. The name gives no hint that the value is used as a file size, so a reader has to follow the comments to see it. I rename it to fileSize in its declaration, in both branch assignments and in the return, and change nothing else. The branch condition, the reliance on available() and the stream handling stay exactly as they are. This is only about readability.

The variable is local, so nothing outside the method needs to change. A related rename of leesMail to mailUri in the albergue detail screen is a similar clarity fix. A rename needs no new test. Any existing check on the returned size should keep passing as before for both the file-based path and the raw-resource path.